When a screen's binder asks for its container segment itself during initialize, the UI state handler loads the container a second time. One example is the community topic screen, where the topic is fetched twice. A container the binder has already requested should be loaded once, the same way a list already is.

Today the success branch of UiStateHandler walks the segment types and calls fragment.showSegment for each one right away, except listItem. For listItem it posts a coroutine on the main dispatcher, which runs after the binder's initialize has returned, and skips showSegment if fragment.listRequested was set. Container gets no such deferral. A binder that reports success and then calls renderSegmentUI(container) therefore gets its container loaded twice, and each load probably triggers a network fetch.

I extend the same deferred check to container and keep the two flags separate, so each type looks at its own flag. That means BaseScreenFragment needs a containerRequested flag. The containerState observer has to set it before invoking ContainerSegmentToggle, so I wrap that observer in a lambda the way the listItem observer is wrapped. A test should open a topic and, after a settle period, assert that GET communityTopics/4101 was requested exactly once. The add-topic attachment flow is worth covering too, so that container screens still render and navigate.